The screens that set up the immersive status bar call the immersionbar library through single-letter names like g.a(this).e(...).a(...).c(...).a(). Nobody can tell what each call configures. Rewrite these setups with the library's descriptive API so they are readable and maintainable, without changing how any screen's bars look.

In UserClippingImageActivity, initImmersionBar imports com.gyf.immersionbar.g and chains g.a(this).e(R.id.top_bar).a(true, 0.5f).a(R.color.white).c(R.color.black).a(). Other activities already import ImmersionBar and call with(this), but then fall back to the same e/a/c letters. I'll map each call by its argument shape. a(this) is with, e(id) is titleBar, a(Boolean, Float) is statusBarDarkFont, a(colorRes) is statusBarColor, c(colorRes) is navigationBarColor, and the final a() is init. The overloaded a is the trap, so I match on arguments, not position alone.

I'm rewriting each chain call for call rather than moving it into a shared helper on NetWorkAct. The setups differ per screen: StuSelectCountyAct and the login screens set no navigation bar color, and SelectSameNameAct uses white instead of black. A helper would flatten those differences. Every file importing g needs its import switched to ImmersionBar. A build confirms the named methods exist. Then I check by eye that the dark status-bar font, the white status bar and the navigation bar colors are unchanged on each screen.